The wheel screen content renderer reads theme values by touching the public fields of the typography and color palette objects directly: titleExtraSmall, bodyMedium, onSurface and onSurfaceVariant. The theme classes are moving to accessor-based access, and the same pattern repeats across many composables. Each call site needs to read these values through the theme's getters instead. That keeps the renderer compiling against the updated theme API and consistent with the other screens. Rendering must not change: same title and subtitle styles, same text colors, same trailing icon tint.

Right now the renderer consumes the typography local and the color palette local from the composer. It casts them to AppTypography and ThemeColors and reads plain fields. The title uses titleExtraSmall and onSurface. The subtitle uses bodyMedium and onSurface. The trailing icon is tinted with onSurfaceVariant. The need comes from the theme classes. Their values are being read through getters everywhere else: the plug list item, the reliability info, the camera parking error and the payment dialog content all switch to getBodyMedium, getOnSurface and the like. Field access here would break once those fields stop being directly accessible, or would at least be inconsistent with them.

The fix is mechanical. I swap each field read for its getter: getTitleExtraSmall, getBodyMedium, getOnSurface and getOnSurfaceVariant. I keep the composer.consume calls and the local variables as they are. I could cache one AppTypography and one ThemeColors instance, since the code consumes the same locals repeatedly. But that would change composition reads beyond what is needed, so I leave the structure alone. The other Text call arguments and trailing masks (131064 and 131066) stay untouched. So do the ElevationModifierElement weight check and the ImageWithFallback call with its 56, 4 flags. The trailingIcon read on AccountIconResources stays a field access, because that class is not part of this move.

The files shown already make this switch. The remaining ones still need a look for leftover direct field reads on AppTypography or ThemeColors. The compiler should flag them once the fields are hidden. A test should pin down that the rendered title and subtitle get the theme's titleExtraSmall and bodyMedium styles with the onSurface color, and that the trailing icon gets onSurfaceVariant. A screenshot or semantics check on this item row is probably the easiest way to cover that.